Several field and method names in the splash and menu code no longer say what they hold or do. SplashScreen's `game` is really the language-selection screen. Its `processPending` loads language data. MainMenu's `optionsScreen` and `pauseScreen` hold a ScoreStore and a LevelScreen. Rename them to match their contents so readers stop being misled, with no change in behavior.

In SplashScreen the field `game` holds a LanguageCanvas, and paint passes it to `midlet.display.setCurrent` once loading finishes. The static `processPending` calls `Localization.load(0)`, constructs AppResources and sets `loaded`. That is language-data loading, not generic pending work. In MainMenu, `optionsScreen` is a ScoreStore used for load and save, and `pauseScreen` is the LevelScreen shown after the first entry is unlocked. The names are simply wrong, so I will rename them to `languageScreen`, `loadLanguageData`, `scoreStore` and `levelScreen`. Only identifiers change, not types or call order.

Renames only compile if every reference moves too. SynchronizedTask calls `processPending` inside its synchronized block. MainMenu reaches `splash.game`. GameCanvas uses `mainMenu.optionsScreen` in `startLevel` and `saveProgress`. I will update all of these. It is still worth searching the project for other references to the public fields `game` and `optionsScreen`. No new test is needed. A build plus a quick run through splash, language selection and level start should confirm nothing shifted.